The chat screen's scroll handling and message loading depend on unexplained literal numbers: the scroll listener checks for a bare state value, and both message-loading paths multiply the page count by a hard-coded 20. The intent is easy to misread, and the page size cannot be tuned in one place, so the two loads could drift apart. The same cleanup is wanted elsewhere, for raw drawer lock modes, snackbar durations and preference modes. Behaviour should stay exactly as it is now.

Today the scroll listener in TchatFragment calls loadMoreMessage when newState equals 0 and the last visible item is the final entry in listeMessage.listeMessage. With a reverse layout, that last entry is drawn at the top. The 0 is the idle scroll state, but only the comment says so. Both executor tasks read the window with db.getMessageAfterId("id_room", idRoom, 20 * nombreTop). That rereads a growing window, not an appended page, so the two literals must match or a refresh and a load-more would show different numbers of rows.

I'll compare against RecyclerView.SCROLL_STATE_IDLE so the condition reads for itself, and trim the comment that explained the 0. For the page size I'll use one shared value in Config, imported here, so both loads use the same number. That beats a local field because the limit is probably wanted elsewhere too. Config.NUMBER_LIMIT_MESSAGES must stay at 20. The loading comment still says "20 rows for 1, 60 for 3", and it stays true only at that value. Other files get the same kind of cleanup: DrawerLayout.LOCK_MODE_LOCKED_CLOSED in place of 1, TSnackbar.LENGTH_SHORT in place of -1, and Context.MODE_PRIVATE in place of 0. Each constant should carry the same value as the literal it replaces, so behaviour stays the same.

A test should check that the query limit is 20 rows for nombreTop 1 and 60 for 3 on both load paths. It should also check that loading more fires only when scrolling settles with the top item visible, and not while a drag or settle is still going on.